When the push controller gets a keep-alive for an account UUID it no longer knows, it builds two JSON bodies named json1 and json2. Nothing in the names says which body unsubscribes and which deletes. The names should state their purpose so the cleanup path reads clearly and the order of the two posts is easy to check. Behaviour must stay exactly the same.

When account is null, the code builds a registration object with buildJsonRegistrationObject and an account-delete object with buildJsonAccDeleteObject. It then posts both to mPushServerUrl inside offloadLightWork, unsubscribe first and delete second. The names json1 and json2 hide this. A reader has to look at the builder calls to learn which post is which, and any later reordering could slip by unnoticed. I will rename them unsubscribeJsonBody and deleteJsonBody. The builder arguments, the post order, the catch block and the log message all stay the same.

Related registration channel constructors use mixed names for the same parameter (imdn, myGcmId, cond). Giving them all a single name, channelId, goes with this cleanup. This is a pure rename, so no new test is needed. Any existing test of the unknown-UUID path should still see two posts to mPushServerUrl, unsubscribe before delete.